The full-screen image screen reaches the image name and the storage permission list in a cluttered way. The save paths spell out the class name on every use, and the wallpaper path copies the name into a local variable that hides the field it comes from. This makes the two save paths, which must stay in step, harder to read and compare. The code should refer to the image name and the permissions plainly, with no shadowing copy. Setting the wallpaper, saving, and saving after permission is granted must behave exactly as they do now.

In `onClick`, the `ll_set_wallpaper` branch starts by copying `this.imageName` into a local variable of the same name, which hides the field for the rest of that block. The `ll_save` branch checks and requests permissions through `FullScreenImageActivity.storagePermissions`. Its background `Runnable` reads the name as `FullScreenImageActivity.this.imageName` three times. `onPermissionsGranted`, which repeats the save after request code 10, uses the same fully qualified forms. Nothing here is broken. The qualifiers just make the two save bodies long and hard to compare, and the comment says to keep them in step.

The cleanup is to use the plain names. Inside the anonymous `Runnable`, an unqualified `imageName` still resolves to the enclosing activity's field, because `Runnable` has no member with that name. A static `storagePermissions` resolves the same way from instance code. So `FullScreenImageActivity.this.imageName` and `imageName` mean the same thing in these bodies, and the rename changes only how they read. I could instead pull both save bodies into one shared method, but that is a bigger change. The callers that "keep the two in step" can be merged later. For now I only want them to look alike.

The local copy in the wallpaper branch is the one spot where I have to be careful. Once it is gone, every later read in that branch goes straight to the field. The branch runs on the UI thread, so the value should not change underneath it. Still, I need to check the rest of that block for any assignment to `imageName`. With the local gone, such an assignment would now write the field and change what a later save uses. I also need to confirm that no parameter or other local named `imageName` or `storagePermissions` is in scope at these points, or the short names would bind to it. The null and empty checks on the name stay as they are in both save paths, and so does the early return on an empty `imagePath`.

No other file needs to change. A test should confirm that behaviour is the same. Saving with permission granted should write the bitmap under the current `imageName` and show the toast. Saving without permission should request both storage permissions with code 10 and then save from `onPermissionsGranted`. A null or empty name should skip the save silently. Setting a wallpaper should still write its file under the current name in the app's Wallpapers folder.